Tidy up the widget refresh loop in SaListWidgetProvider. When it updates each widget, it asks for a fresh AppWidgetManager into a throwaway local variable every time. That is needless clutter next to the manager already fetched above. Widget update behaviour should stay exactly as it is.

In onReceive, the refresh branch gets an AppWidgetManager from AppWidgetManager.getInstance(context) and uses it to look up appWidgetIds. It then loops over those ids. Inside the loop it calls getInstance(context) again, stores the result in a local named appWidgetManager2, and passes that to updateWidget. The extra local adds nothing: it is used once and sits beside a manager already in scope, so it reads as a possible mistake.

This is a small cleanup. I am keeping the call to getInstance inline as the argument to updateWidget rather than passing the outer appWidgetManager. That keeps the behaviour exactly the same per iteration, even though reusing the outer variable would probably also be fine. The action_on_click branch and the id lookup stay untouched. No new test is needed beyond checking that each widget id still gets updateWidget called once.